When the date picker dialog is confirmed, the date and the text handed to the callback can fall back separately. If no date was picked, the date becomes "now" while an already-sent text stays. If no text was sent, the text shows "now" even when a date was chosen. The two should always describe the same moment.

In onConfirm, the pair passed to callback builds each half on its own. The date is selectedDate, or new Date() when that is null. The text is selectedText, or dateFormat.format(new Date()) when it is empty. So if the user picks a date but the picker never sends text, the text says "now" while the date says the picked day. Even when both fall back, two separate new Date() calls can land on different instants. The cause is that the text fallback formats a fresh Date instead of the date already resolved.

I'll resolve the date once into a local, then use it for the first half of the pair and format it for the text fallback. A non-empty selectedText still wins, as before. The doc comment needs updating to say the text falls back to that date. A test should set selectedDate with empty selectedText and check that the text equals dateFormat.format of that same date.